The instrument select screen's view model falls out of step with the shared pieces it relies on: the broker check used to pick sort options and the saved tab setting it copies on teardown. It should build again, filter sort options by broker as before, and keep remembering the open tab.

Two spots in `MT5InstrumentSelectViewModel` rely on shared code that is being reshaped. `sortOptions` decides whether to filter `InstrumentSortOption` values by calling `isFXTM()` as an extension on the string "alrevo". On teardown, the view model unsubscribes from the current tab's group ticks and posts a copy of `tabSetting` with `index` set to the current tab, so the recreated view reopens that tab. The broker helper is probably becoming a plain function that takes the string, and the tab setting's field is probably being renamed to `selectedTabIndex`. Either way the old call and the old named argument no longer match.

The fix is to call `isFXTM("alrevo")` directly and copy with `selectedTabIndex = index`. Behaviour should not change: the same filter runs when the check is true, and the same index is saved. I still need to look for other callers of the extension form and other uses of the old field name, and compile everything. A test should check that the saved tab setting carries the last open tab, and that Popularity sorting follows `ft_popularity_sort` when the broker check passes.